The comment management link in the video comment adapter gets its address from an older URL config class, while the rest of the app is moving to one shared helper for site page addresses. This link should be built from that shared helper, like the other web page links, so that addresses come from one source.

In the video comment adapter's fallback branch, the manage link is built from UrlConfig: getUrl(UrlConfig.MANAGE), then "?id=" plus the comment's id, and the result goes to AtPageLauncher.openUrl. Other adapters and activities are switching from several separate URL holders (UrlConfig under various packages, WebBaseUrl) to config.UrlHelper. For this adapter that means importing config.UrlHelper in place of core.app.common.router.url.UrlConfig and calling UrlHelper.getUrl(UrlHelper.MANAGE). The "?id=" query and the open call stay as they are.

UrlHelper has no MANAGE constant yet, so I need to add one for the comment manage path, "wap/side/manage-comment". I should also update its class comment to mention comment management. Other callers need SHARE_PREFIX, POST_DETAIL_PAGE, PAI_DETAIL_PAGE and getBaseUrl on the helper too. I still need to check that the old UrlConfig MANAGE path matches the new value, so the link keeps going to the same page. A test should pin down that the link equals UrlHelper.getUrl(MANAGE) followed by "?id=" and the comment's id.